When a step runs under a user's credentials, it runs in a child JVM that takes on that user's ids. Only the step's Result comes back to the caller. Any output fields the step sets while it runs are lost, so a caller reading them afterwards sees nothing. For example, CheckFileFolderPermissions with userName and password never exposes its hasPermission output. Steps should behave the same whether they run in-process or as another user. After a run as a user, every output field the step set should be readable on the caller's step object.

Right now runAsUser serializes the action to a temp file and launches the child JVM through ActionExecutionState.main. That process reads the step, switches to the user's groups and ids, runs it, and writes back only the Result. The parent reads that one object and returns it. Whatever the step assigned to its own fields during execute exists only in the child's copy and is discarded with the process. So output fields on the parent's action stay at their pre-run values.

The simplest channel already exists. After the result, the child can write the action itself to the same stream, and the parent can read that second object. Returning the deserialized copy won't do, because callers hold the original Action reference. I have to copy the state onto it instead. I'll walk the class hierarchy from to.getClass() upward and set each declared field from the copy, skipping static fields, which aren't per-instance, and transient ones, which weren't serialized and would come back empty. Inner step classes carry a synthetic reference to their enclosing instance. Overwriting it would rebind the step to a deserialized stranger, so for synthetic fields I recurse and copy into the existing outer object instead. This assumes the outer object's class is also serializable, which probably needs a check.

On the failure path, where the exit code is nonzero, no second object is read, so nothing is copied and the step keeps its old state. That seems right. When execute throws inside the child, the failure result is written and then the action, so partial field updates still come across. The docs on runAsUser and main need updating to describe the extra object. The test should run CheckFileFolderPermissions as the test user and assert that out("hasPermission") is true, not just that the run reports success.